The app-level ad module no longer compiles against the current criterion classes. The enablement checks on the MAX banner, MAX banner V2, AppLovin native, AdMob rewarded and interstitial-action criteria are now exposed as functions, but this module still reads them as properties. As a result, initializer selection, MAX SDK key resolution and the choice between real and fake controllers all fail to build. The module should build again against the new criterion API. Every flag must keep its current meaning and priority, so that ad initialization and controller selection behave exactly as they do today.

This module decides a lot from criterion flags. It adds one MaxInitializer when any of four MAX-related flags is on, and resolveMaxSdkKey has to keep a branch for each of them. It adds the Google initializer only when AdMob rewarded is on. It also picks a real or fake ContentCounterController, InterstitialActionClickController, InterstitialActionLoadingController and studio rewarded controller. Each of those reads reaches a criterion through a property-style access such as isMediationEnabled, isMaxNativeEnabled, isRewardedEnabled, isInterstitialActionEnabled or isInterstitialInDepthWithFacebookEnabled.

The criterion classes now declare these checks as functions, so the property reads no longer resolve. The same shift shows up across the other DI modules in this change. ActivityAdModule now calls isBannerAlwaysHidden() and isMediationEnabled(), NewGalleryModule calls isNeedShowInAppReview(), and ChallengesAppModule calls isRewardedEnabled(). Going the other way, some plain getters and setters there become property accesses, such as feedPositionData and cacheAdUnit. So the fix here is to call each changed check as a function and leave everything else alone.

I am not adding compatibility properties on the criteria to keep the old call sites working. That would give two spellings of the same flag, and the rest of the codebase is already moving to the function form. I also have to be careful not to touch reads that did not change. maxInterstitialConfig.isMaxInterstitialEnabled and maxInterstitialConfig.maxSdkKey stay property reads. So does experementsHelper.backgroundThreadGoogleInitialization.isBackgroundThreadGoogleInitializationEnabled, and so do the sdkKey reads on the experiments and on applovinNativeAdsCriterion. Converting those blindly would break the build in the opposite direction.

Behaviour has to stay identical. The MAX condition is still an OR of the same four flags, and it still short-circuits in the same order. The when in resolveMaxSdkKey keeps its priority: the interstitial config first, then banners V2, then native, with the banner experiment key as the fallback. The comment says resolveMaxSdkKey must keep a branch for each flag tested in the initializer condition. Only three of the four flags appear as when branches; the fourth, maxBannerMediationCriterion, is covered by the else fallback. That relationship is untouched. Whether the new functions do extra work per call, rather than returning a cached value, still needs a look. These providers are @Singleton, so each flag is probably read only once when the singleton is created, and that limits any cost.

Beyond this file, every other caller of these criterion members has to move to the function form as well. The activity, gallery and challenges modules in this change already do, and some further files also change. A project-wide build is the real check that no property-style access to a converted member is left, including in test fakes or mocks that stub these members.

For tests, I would pin down the initializer list for the main flag combinations. The MaxInitializer should be present when any one of the four flags is on and absent when all are off. The Google initializer should be present only with rewarded on. resolveMaxSdkKey should return the interstitial key when that config is enabled, even if banners V2 and native are also on. With interstitial off, it should return the V2 key before the native key, and the banner experiment key when none of the three is on. Each real/fake provider should return the real implementation only when its criterion function returns true.